The image display screen carries small readability problems. It uses a bare API-level number in a version check, it qualifies a call with a redundant `this.`, and it has a stray action-bar getter whose result is thrown away. The code should read clearly and behave exactly as before.

In `DisplayImageActivity` the wallpaper branch compares `Build.VERSION.SDK_INT` against the literal 33. A reader has to know that 33 is Tiramisu to follow the comment about the "Set as" chooser. Using `Build.VERSION_CODES.TIRAMISU` states the intent directly and keeps the same threshold, so API 33 and above still take the chooser path and lower levels still write the bitmap to the wallpaper. Also, `startAppAd` is built from `this.getApplicationContext()`, where the `this.` adds nothing. And after setting the title and the home-as-up flag there is a lone `getSupportActionBar();` whose return value is ignored. Removing it has no effect, because the earlier calls already dereference the action bar.

This is pure cleanup, in line with similar tidying in `Blur` (explicit `Context.MODE_PRIVATE`, dropping redundant casts and qualifiers). Nothing should change at runtime. The only thing worth pinning down is the boundary: on API 32 the direct wallpaper path runs, and on API 33 the ACTION_ATTACH_DATA chooser runs.